The element mappers that implement ElementMapper and ElementDelegate each name the same lifecycle operations differently. Examples include createElements, buildElements and createRenderables for the entry point, and createElementState and createInitialState for initial state. For updating state there are updateElementState, restoreState and createUpdatedState, and the type accessor is getElementType in some mappers and getType in another. This makes the mappers hard to read side by side, and it makes them error-prone to implement. Every mapper, including the password input field controller, should expose one consistent set of method names for these operations, with no change in behaviour.

PasswordInputFieldController is a thin wrapper. Its entry method, currently createElements, hands itself to ViewUtils.buildVisibleElements, which calls back into the state and build methods. Its state methods check arguments with Intrinsics.checkNotNullParameter and then forward to this.controller. Its build method casts the element to InputFieldElement and the state to its concrete type, and it throws ClassCastException on a mismatch. Its type accessor returns ElementType.INPUT_FIELD_PASSWORD.getType(). None of this logic is wrong. The problem is only that the names here (createElements, createElementState, createInputField, getElementType, updateElementState) do not all match those in InputFieldMapper, QuantityElementMapper, SwitchElementMapper and HorizontalScrollContainerHandler.

The shared interfaces are being settled on mapElement, createState, buildElements, elementType and updateState. I rename the five overrides here to match. I also rename the forwarding calls on this.controller to createState and updateState, since the delegate's methods change in the same sweep. I could add aliases or keep the old names as defaults, but that would leave the inconsistency in place. With @Override on each method, the compiler catches any mapper I miss. Apart from those calls, the bodies, the null checks with their parameter labels, the casts and the returned type string all stay exactly as they are.

Other code still needs a look. ViewUtils.buildVisibleElements calls back through the interface, so its call sites must use the new names. Whatever class backs this.controller must expose createState and updateState, and any other caller of the old names needs updating, which the build will flag. A test should check that this controller's elementType still returns the password input-field type. It should also check that mapElement yields the same elements as before for a visible password field, and that createState and updateState still delegate and return the controller's result.